Two problems on the Surveys screen. When a link on the survey page takes the in-app browser to some other site, a submit from that site is still recorded as poll answers for the event, though only the event's own survey pages should be able to send answers. Also, after the app goes to the background and comes back, the filter button in the top bar stays hidden when it should show again.

Right now `SurveyFragment` builds the survey address as a local string in view creation, from the current event ID and `util.user.userID`, and hands it to the web client. The `PollSurvey` JavaScript bridge accepts `submit` calls no matter which page is loaded, so once a link navigates the WebView elsewhere, that page can still post answers that end up in `PollAnswers`. I'll keep the survey address in a field so the bridge can compare against it. When an answer arrives, I'll parse both addresses with `Uri` and check that the page's host matches the survey's host, dropping the answer when they differ. The page address has to be read on the UI thread, so the check belongs inside the `runOnUiThread` block that `submit` already uses. A null current URL should count as a mismatch. I could instead block every outside link in `shouldOverrideUrlLoading`, but that would break legitimate links on the survey page. Checking at submit time stops only the answers. The test follows a link to another site, calls `submit` through the bridge, and asserts that no `PollAnswers` row exists for that poll.

For the filter button, `btn_right2` is probably shown only when the screen is first built. Some pause or lifecycle path likely hides it, and nothing makes it visible again. I still need to find where it gets hidden, then have the resume path show it again while Surveys is on screen. The second test opens Surveys, pauses and resumes the activity, and asserts the button is `VISIBLE`.